The VIP order detail page sometimes shows a wrong total paid. When an order is paid in several parts, for example wallet plus WeChat, the summed amount can come out with rounding noise instead of the exact sum. The paid total should match the sum of the parts exactly. A zero total should still show "无" as the unit.

Right now the payment list is summed into a `float payNum`, adding each `type.amount` in turn, and the result is shown with `String.valueOf(payNum)`. Binary float addition drifts, so although parts like 0.1 and 0.2 still display as 0.3 in float, other parts can add up to a long, slightly-off number on an order screen. I will accumulate in a `BigDecimal`, starting from `BigDecimal.ZERO`. I build each part from `String.valueOf(type.amount)` rather than from the raw value, because `new BigDecimal(float)` keeps the full binary expansion and brings the error straight back. The field is probably a float. For display I use `toPlainString()` so small or large totals never switch to scientific notation.

The zero check becomes `signum() != 0`, which treats "0" and "0.0" alike; `equals(BigDecimal.ZERO)` would not, because it compares scale too. The separator trimming stays as it is. A test should check that 100 plus 98 still shows "198.0", that 0.1 plus 0.2 shows "0.3", and that all-zero parts set the unit to "无".